Our list adapters cast every view fetched from the view holder to ImageView before handing it to the GlideUtil image helpers. The IDE flags these casts as redundant, and each one needs its own ImageView import. The warnings bury real lint findings and the casts add noise to the adapters. I want these calls to pass the holder's view directly, with the unused imports gone. The order, cart, confirm-order and points-shop lists should look and behave exactly as they do now.

Today `OrderAdapter.convert` passes a view to `GlideUtil.ShowCircleImg` for the shop logo and to `GlideUtil.ShowRoundImage` for the first goods thumbnail. In both calls the result of `helper.getView(...)` is wrapped in an explicit `(ImageView)` cast. The same pattern appears in the other order, shop-cart and confirm-order adapters. `BaseViewHolder.getView` is probably declared generic, so Java infers its return type from the ImageView parameter of the GlideUtil methods. That makes the cast redundant. It is also the only reason `android.widget.ImageView` is imported in these files.

I'll drop the cast at each GlideUtil call site and remove the ImageView import wherever nothing else in the file uses it. Runtime behaviour stays the same: with the cast or with inference, the compiler still emits a checkcast, so a wrong view type fails the same way it did before. One thing still needs a look. If GlideUtil has overloads of these methods that take a plain View, inference could pick a different overload or become ambiguous. I should check its signatures before relying on this.

Not every cast can go. In ShopCartChildAdapter, `(CheckBox) helper.getView(...)` is followed by `.setChecked(...)`. A method called on the result gives inference no target type, so that cast must stay. The same holds for any other cast whose result is used directly as a receiver. Verification is a clean compile with no new warnings. The shop logos and goods images in each list should still render with the same circle and round-corner radii, 10 in most places and 15 in IntegralShopAdapter.